Import blocks across the app are not in lexicographic order. For example, BaseResponse comes before AppException in the request helper, and common.ext imports come before com.* ones in listener files. The KDoc on launchRequest also says "a [AppException]". Imports should be sorted consistently and the article fixed, so that lint and diffs stay clean.

In this file, the me.hgj.jetpackmvvm.network imports list BaseResponse ahead of AppException. Plain ASCII ordering puts AppException first, so the two just swap. The KDoc on launchRequest describes the failure path as "a [AppException]", which should read "an [AppException]". Neither edit affects behaviour. launchRequest still runs requestBlock in the view model's scope and still routes failures to failureBlock.

I am sorting by the plain full import path rather than grouping by vendor. That means com.evlalio, com.royrodriguez, com.scwang and com.tencent come before common.ext in the listener and home files. The only care needed is not to drop or duplicate an import while reordering, and to keep the existing one-block layout. No test targets this, so a successful compile and a clean lint or import-order check are the real confirmation.